Opening camera HY01 from its card and waiting for its history and photo is written out twice in the UI tests, once in ViewerTest and once in CameraViewTest, with the same card lookup and casts. The duplication should go, so that a change to how a camera opens is made in one place.

Today ViewerTest.openViewer launches the app and waits until the card with itemId 1 has a drawable. It then searches listAdapter.holders again, casting each holder to ForecastViewHolder, to click that card. Last, it waits for four photos in the scrubber cursor and for imageLoaded. CameraViewTest has a private openFirstCamera that does the same steps, and elsewhere it repeats the card lookup for id 2. I want one shared openFirstCamera in the common test helpers next to launchApp and waitUntil, along with a small card(id) extension on MainActivity. card returns null until the list has bound the card, so the first wait can safely use ?. for its check.

ViewerTest keeps its controller field, so the shared helper should return the ActivityController rather than the activity. CameraViewTest then calls .get() on it. Once ForecastViewHolder is only used in the helper file, the import can be dropped from both test classes. These are test-only changes with no new behaviour. The check is that both suites still pass as they do now.